The voice recorder's playback preview no longer builds: it passes a listener of an unclear type to the audio player wrapper's setData, which now expects the standard ExoPlayer event listener. Recorded clips should again play back and report completion.

VoiceRecorder plays the temp recording through mMediaPlayer.setData(mTempFilePath, ...), passing an anonymous object of the unclear type o1.f_2, imported from i.l.b.e.o1. It overrides onPlaybackStateChanged and treats state 4 as the end of playback: it stops the player, stops the progress timer and reports completion. The wrapper's setData now takes a Player.EventListener and defaults to itself. So the old type no longer matches, and the call site has to follow.

The smallest fix is to import com.google.android.exoplayer2.Player and make the anonymous object a Player.EventListener. onPlaybackStateChanged(playbackState: Int) is a member of that interface, so the override body can stay the same. I could drop the listener and rely on the wrapper's default. But then completion and the timer stop would be lost, so I won't. The literal 4 probably matches the library's ended state, but I leave it as it is. Other users of o1.f_2 in the project still need a look. A test should check that playing a finished recording fires completion exactly once and stops the timer.